While the main screen is open, the app does not react when a new Easemob chat message arrives or when someone applies to join one of my groups. The home page gets no unread indicator for new messages, and join applications never reach the DiDi secretary, so group owners miss them. Incoming messages should update the home page with sender, text and time. Join applications (group, group name, applicant, reason) should be queued for the secretary. Both should work whenever the main screen is in the foreground.

MainActivity handles creation, new intents and navigation, but it never subscribes to Easemob events. Nothing forwards incoming messages or group join applications to HomePageFragment. The secretary screen already reads HomePageFragment.mApplyGroupData, so that list needs something to fill it. I'll keep two listener fields on the activity. The first is an EMEventListener that casts the event data to EMMessage and passes getFrom(), getBody().getMessage() and the message time as a string to HomePageFragment.setMsgData. The second is a GroupChangeListener that implements onApplicationReceived and passes groupId, groupName, applyer and reason to HomePageFragment.setApplyGroup. Both callbacks probably arrive off the main thread and these calls likely touch views, so each one runs inside runOnUiThread.

I'll register both in onResume and unregister in onStop. Resume and stop are not a matched pair. Since resume can happen again after a pause with no stop in between, registration may repeat, so I need to check whether registerEventListener and addGroupChangeListener ignore a listener that is already registered. Subscribing for the whole onCreate/onDestroy lifetime would also work, but it keeps listening while another activity covers the main screen, and I don't want that. The message listener assumes every event carries an EMMessage whose body has getMessage(). Non-text bodies probably lack that method, so I need to check which body type this SDK returns.

Applications can now pile up, so DiDiSecretary has to look up the user and team for each entry instead of only entry 0. MessageActivity should open the secretary only when the list is non-empty. Tests should check that a received message reaches setMsgData on the UI thread and that an application lands in mApplyGroupData. They should also check that nothing is delivered after onStop.